When a record batch is turned into JSON, a single record that is not a JSON object makes the whole result an empty object, so every valid record in the batch is lost. Malformed records should be skipped and the valid ones still sent.

Right now `toJson` wraps each string in `records` as `{"value": ...}` by parsing it with `new JSONObject(record)`. Its doc comment says that if any record is not a JSON object, the loop stops and an empty object is returned. So the parse failure probably escapes the loop to some outer handler, which drops the whole array. One bad string, such as a bare number or a JSON array, costs every good record in the batch.

I'll catch `JSONException` around each record's own parse and put, then move on to the next record. Catching it inside the loop, rather than relying on the outer handler, is what keeps the records that came before and after the bad one. I'll confirm that `JSONException` is imported. I'll also update the doc comment so it describes the skipping. A null or empty `records` list still gives an empty array. A null entry inside the list may throw something other than `JSONException`, so that case is worth checking. A test should mix valid objects with a non-object string and assert that only the valid values appear, in order, under "records".